The event order tests confirm a booking succeeds but not what happens to its price afterwards, and nothing checks the festival box order prompt. A regression could send the wrong amount to billing, or drop the saved address from the confirmation, and go unnoticed. Both should be pinned down by the UI tests.

Today the bedding2 flow in EventOrderTest checks the success text, then checks that the log records the POST to the bedding2 order endpoint with a 200. After that it taps 확인 and expects a screen with 취소 but no 결제하기. That last check hints that the order comes back unpaid, but nothing ties it to the price handed to billing. I am adding one more log assertion right after the 200 check. It expects a billing line with 23800 won for 이불 보관 이벤트 2, so the amount and event name are fixed where the log already exposes them. I am not adding a new hook, because the test already reads the log through log(n).

For the festival flow, I am adding a separate test rather than extending the matabox one, so a failure points at the festival path. It calls ready() and launches FestivalActivity directly by class name. It then taps the policy agree button and asserts that the prompt names the full saved address, (06236) 서울 강남구 테헤란로 1 101호, followed by the box question. That address is probably what ready() seeds for the user, and I still need to confirm that.